Comment types are set as bare numbers (0, 1, 2) where comments are built, in the post detail screen and the post view model. Anyone reading has to guess what each number means, and the values can drift apart between files. Name them once and use those names everywhere.

Right now PostDetailFragment tags a new child comment as type 2 when targetCommentId is non-null (a reply to a specific child) and type 1 otherwise. PostViewModel tags a fresh top-level comment as type 0. Nothing in those places says what 0, 1 or 2 mean. The only hint is the branch around each call. I'll add named int constants to the shared Constant class, which already holds app-wide values: COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD and COMMENT_TYPE_CHILD_REPLY. Then I'll swap them in at both sites. I considered an enum, but the comment bean's setType takes an int, and other code probably compares against the same ints. Plain constants keep behaviour identical.

The values have to stay exactly 0, 1 and 2, because the adapter or view-type logic probably switches on them. That code still needs a look, and any literal comparisons there should move to the constants too. A simple test is to check that replying with and without a target comment id still yields types 2 and 1, and that a top-level post comment yields 0.